The login conflict tracking still reads its "already reported" flag and the conflicting-user value from the old voicefeedback2 settings holder, while the rest of the app is moving to the shared preferences settings. The tracker should read the same settings as everything else. Otherwise the once-only error event and the value it reports could drift from what other code writes.

When a login method is set and the Google tracker is available, the tracker reads the Observable conflictReported from AppSettings2.getDefault(). Depending on that Boolean, it sets the flag to true before tracking, so a failed send is not retried. It then sends a "login" event with the label from loginMethodNameOrSkip and the action "error.conflicting_user". The event value is conflictingUserId narrowed through intValue and widened to long. Other classes, such as ServerUrls, AppStartNavigator and FriendSuggestionRule, are switching to SettingsProvider.getSettings(). I could leave this class on AppSettings2 or add a forwarding shim, but that keeps a second settings entry point alive for a single caller. So I point it at SettingsProvider.getSettings() too. There the fields are named conflictingUserTracked and conflictingUserCount, and I only swap the accessors, keeping the same read, set-then-track order and narrowing.

The risky part is persistence. If the new fields do not map to the keys the old ones used, users who already reported would see the flag read as unset, and the event would fire once more. I still need to check those keys and the Integer type of conflictingUserCount. A test should check three things. With the flag unset, the event is sent exactly once with the stored value. The flag is already true when tracking happens. With the flag set, no event is sent.